The broken-streak popup crashes when Android recreates it, for example after a rotation or after the process is restored. Its data and click listener live only in constructor arguments. The system needs to rebuild the fragment without any arguments, and it cannot. A recreated popup should not crash the app. Since it can no longer act on clicks, it should simply close, and the host can show it again normally.

BrokenStreakPopUp is a DialogFragment that receives brokenStreakCount, profileCompletionScore, isPackageUser, activeListingCount and a non-null callBackListener through its constructor. When the fragment manager recreates it, it calls a no-argument constructor, and this class does not have one, so restoring crashes. The proper fix is to move the data into a Bundle and have the host reattach the listener. I don't want that larger change here. Instead I'll give every constructor parameter a default (0, null, false, 0, null), so Kotlin generates a no-argument constructor the system can use. That makes the listener nullable.

A recreated instance would then show default values and ignore clicks, which is misleading. In onCreate I'll dismiss it with dismissAllowingStateLoss when savedInstanceState is non-null and callBackListener is null. I use the state-loss variant because this runs during restoration. A fresh show always passes a listener and has no saved state, so it is unaffected. The three click handlers, onClickActiveListings, onClickHavePackage and onClickProfileCompletion, need safe calls on the listener, and each still dismisses afterward. I'll also update the class comment. A test should recreate the activity while the popup is showing, check that nothing crashes and the dialog is gone, and check that a normal show still calls the listener on each click.